When an article refresh fails on the grid screen, the pull-to-refresh spinner keeps spinning indefinitely. And when the server reports changes but returns no articles, the screen crashes. Any failed refresh should stop the spinner, and an empty result should not crash.

In the request failure callback, the grid fragment only shows a Toast when the exception is a NoNetworkException. Nothing else runs, so the spinner started by the pull never stops and the user is left with a stuck indicator. I'll call mPullToRefreshLayout.setRefreshComplete() after that check so it runs for every failure, not just network ones. The Facebook fragment has the same failure handler, so it needs the same call.

On success, when results.articles.changes equals "1", the code logs results.articles.items.get(0).title unconditionally. An empty item list then throws before the cache file is even written. The log is only diagnostic, so I'll guard it with an isEmpty check and read through results.items() rather than drop it. The cache write and grid rebuild should still run for an empty list. A test should cover two cases: a failing request, both network and non-network, must leave the layout no longer refreshing, and a changes="1" response with zero items must not throw.